The Robolectric tests for the splash screen currently get their application context from the AndroidX test-core provider. They should get it straight from Robolectric, the way the other activity tests in the suite will, so the tests stop depending on that library and use one consistent source.

Right now SplashActivityTest calls ApplicationProvider.getApplicationContext() in two places. One is in launch(), which looks up the launcher intent and checks that it points at SplashActivity. The other is in theSecondStartGoesStraightToTheNavigation, which writes the User_Privacy_Agreement_Flag into the User_Attention preferences before starting. NavigationActivityTest is being moved to RuntimeEnvironment.getApplication(), so I'll make the same move here. That keeps the suite on one API and probably lets the androidx test-core dependency go, though the build file still needs a look to confirm nothing else uses it.

Under Robolectric both calls should give back the same application instance, so the tests should behave as before. Context is all these tests need, so there's no cast to deal with. The change is the import swap plus the two call sites. The existing assertions already cover it: the launcher still resolves to SplashActivity, and a second start with the flag set still goes straight to navigation. I'm not adding a new test.